The factory that generators use to build entities has too many overlapping method names. Atlas sprites, texture sprites and generic sprite entities each go through a differently named creator, and text and table helpers vary in the same way. This makes generator code harder to write and read. Sprite creation should go through one consistently named factory call whatever the asset source, and generators such as Shape010 should use it.

Shape010 builds its groove, its equals and plus signs and its panel through `qonFactory.createAtlasSprite(...atlas)`, and its intruder image through `createTextureSprite(asset.texture)`. Other generators do the same job with `createSpriteEntity`, so one concept has three spellings. The factory is probably being reworked so that a single `createSprite` name is overloaded on the argument type, one overload taking an atlas region and one taking a texture. With that in place the caller no longer has to encode the source in the method name. Alongside this, the text creators and the table creator get clearer names. I could keep the old names as deprecated aliases, but every generator gets migrated in the same sweep, so leaving parallel names around would bring back the confusion I'm removing.

In Shape010 the work is mechanical. Each atlas call becomes `createSprite(x.atlas)` and the texture call becomes `createSprite(asset.texture)`. Gravity settings and child ordering stay exactly as they are. The groove must still be the same single entity that goes both into `dropEntities` and into the equation, as its comment notes. I still need to check that overload resolution picks the right method for each field type and that no call is ambiguous. A test should build a Shape010 question and confirm that the groove, the signs, the panel and the intruder render with the same assets and layout as before.